The WhatsApp browse-media screen no longer builds against the reworked media view model. That view model now exposes its selection state, selected counts and other counts as Kotlin properties instead of getter methods, and the parameter name for its load call has changed. The screen should compile again and behave exactly as it does now. The back arrow and system back should first leave selection mode, Select should become Select All, switching tabs should reset selection, and the header should refresh when counts change. Media should load for the detected WhatsApp variant as before.

Today the activity reaches the shared view model through getter calls. It reads `getSelectionEnabled().value` in the back-icon listener, the select-text listener, the page-change callback, `updateUi` and `onBackPressed`. It observes `getSelectionEnabled()`, `getSelectedCounts()` and `getOtherCounts()` to call `updateUi`. It also calls `loadMedia(isWAAdded = !isWhAdded)`, where `isWhAdded` is true only when `detectWhatsAppVariant(this)` returns 2. The view model has been reworked in an idiomatic Kotlin style alongside its other consumers. `MediaTabFragment` now reads `sections`, `loadingTabs`, `selectionEnabled` and `selectAllRequests` as properties, and `CleanerHomeFragment` calls `loadMedia(true/false)`. So the getter calls and the old named argument here no longer resolve.

The fix is mechanical. I switch every `getX()` call to property access: `selectionEnabled`, `selectedCounts`, `otherCounts`. I rename the named argument to the view model's current parameter name, `isAndroid11`. I keep the named form instead of passing the boolean positionally. The name now describes something other than what the value means, but the named form still tells the reader which parameter receives it. Passing it positionally would hide that. The meaning of that name is unclear to me, so I am not changing the value or its negation. The comment stays true: the call passes true unless the variant is 2. That matches the home fragment, which in variant mode passes false for variant 2. I leave `setSelectionEnabled`, `requestSelectAll`, `getSelectedCount(tab)` and `getRecommendedCount(tab)` as they are. They take arguments or act on state, so they are probably still functions, but I should confirm that against the view model.

The edge cases are the ones the screen already handles. `onBackPressed` keeps the `::viewModel.isInitialized` guard, so a back press before setup does not crash. The page-change callback still clears selection before `updateUi` reads the new tab's counts. With three observers all calling `updateUi`, a selection toggle can refresh the header more than once. That is harmless and unchanged.

Beyond this file, the other callers of the old getters and adapter setters need the same property-style updates. `MediaTabFragment`, `MediaItemAdapter`, `CleanerHomeFragment` and the cast fragment are part of that. I should search for any remaining `getSelectionEnabled` or `isWAAdded` uses. A test should check three things. A first back press with selection enabled only disables selection. Changing tabs resets selection. Variant 2 leads to `loadMedia` receiving false, and other variants to true.